The safe/money pot widget shows the level's general money figure instead of the cash actually held in the safe. That misleads players about what the safe contains. The safe display should show the safe's cash both when it first appears and whenever it is refreshed.

Today MoneyPotGroup builds its moneyLabel from formatMoney(GameState.currentLevel.money), and the static refreshMoney() sets the text from the same field. The widget is labelled as the safe, so it should report the safe amount, not the level's money. The sibling MoneyPotPanel is being moved onto GameState.currentLevel.safeCash as well. Other screens are switching their balance readouts to currentLevel.balance, which suggests the level model now keeps these figures apart and that money is the wrong source here.

The fix is simply to read safeCash in both places, the constructor and refreshMoney(), so the first render and later refreshes agree. I keep formatMoney and the label styling as they are. One thing needs checking: whether anything that changes safeCash actually calls refreshMoney(). If nothing does, the label will go stale. A test should set safeCash to a value different from money and confirm the label shows the formatted safeCash, both at construction and after refreshMoney().